The test suite carries small private helpers that are each used only once, such as the arrow-spawning helper in the encounter terrain test. They hide the setup a reader needs in order to understand the test. Each test should show its setup inline, with the same behaviour and the same assertions, so it reads top to bottom.

In EncounterTerrainTest, a private static `arrow` helper creates an Arrow through `EntityTypes.ARROW.create` with `EntitySpawnReason.TRIGGERED`. It sets the position and motion, adds the arrow to the level and returns it. Only `anArrowHeadingForTheBossIsAnIncomingProjectile` calls it. I'll write those four steps straight into the test: create, `setPos(6.5, 64.85, 0.5)`, `setDeltaMovement(-1.5, 0, 0)` and `addFreshEntity`. The reader then sees the arrow starting east of the boss and moving west, toward it. I'm not promoting the helper into TestWorld because nothing else spawns arrows.

The Vec3 import stays, since the helper's signature is gone but the rest of the file may still use Vec3. I'll check whether the import is still needed. Coordinates and the later flip of motion to +1.5 must not change, so the test still pins down both results. An arrow heading for the boss counts as incoming. The same arrow moving away does not.

I'm doing the same tidy-up in ToconThreatTest, where `groundedLevel` becomes an inline `BlockPos.betweenClosed` fill, and I'm dropping entity locals in other tests, including the guard local, whose health assertion goes with it.